UpdateChecker still calls the old short method names, f() on its progress dialog and o() on its task objects. The shared dialog and background-task classes now expose descriptive names, so this file falls out of step with the rest of the code. It should use the current names so the update and version-check flows keep working and stay readable.

In UpdateChecker three calls use unclear short names. On the update-error path it checks progressDialog.f() before dismissing, and it starts InstallUpdateTask and ActivityTask with o(). Elsewhere in the code the dialog check is now isShowing2(), as in UiActionTask and ActionTask, and tasks are started with execute(), as TrackListActivity does for its task. Keeping the old names here would probably leave these calls pointing at members that no longer exist, or that mean something different. I'm renaming the call sites rather than adding alias methods, so the task and dialog classes each keep a single name.

The behaviour must not change. The dialog is still dismissed only when it is non-null and currently showing. Each task still starts before the code that follows it runs, for example the DownloadListener setup after ActivityTask. I still need to confirm that InstallUpdateTask and ActivityTask actually inherit execute() and do not override it in a way that changes when the work starts. A check should confirm the error path still dismisses an open dialog and that the version check still launches its task.